Two GUI test classes, MainWindowTest and Membrane3DTest, each carry their own private copy of the routine that turns a membrane point in model units into the pixel of the 3D canvas that shows it. The two copies can drift apart. The 3D tests should share one projection routine so they stay consistent and easier to maintain.

MainWindowTest has a static pixel(x, y, z). It takes the canvas from engine.membraneview.getMembrane3D(). On the EDT it gets the vworld-to-image-plate transform and scales the point by .01. It transforms the point and converts the image-plate position to a pixel location, truncating to int. Membrane3DTest has the same body, but it reads its own canvas field. It also has an overload, pixel(Molecule_3D), built on top of it. I want one copy, and the shared ProgramUnderTest class is the natural place. It already holds engine and onEdt, so a public static pixel there can use the same canvas lookup that MainWindowTest uses. In both tests it probably needs a static import.

Once it moves, MainWindowTest no longer needs its Transform3D, Point2d and Point3d imports. In Membrane3DTest, a local overload called pixel(Molecule_3D) would hide the imported pixel method. Java does not merge overloads across static imports and class members, so the molecule helper has to be renamed. I'm calling it pixelOf and updating its callers. Calls like pixel(45, 0, 45) then resolve to the shared method. Point2d goes away there, but Transform3D and Point3d are still used elsewhere. Nothing about the mapping should change. The existing pick, drag, align and remove tests exercise it, and they should keep passing.